The share layout composable registers its recomposition restart through a class named SharePreviewRestart. The name suggests it only serves a preview, which misleads readers. The restart class should be named for the layout it actually restarts, with recomposition behaving exactly as before.

In ShareScreenKt, both exit paths of the layout composable, the early return and the normal end, fetch the scope from composer.w() and, if it is non-null, set its d field to a new restart object. That object gets modifier, dialog, contentPadding, shareDialog, changed, and a trailing int. The comment near the early path says one site passes 0 and the one at the end passes 1, probably so the class can tell which path created it. The class is called SharePreviewRestart. That name points at preview code, but it is the restart lambda for the real share layout.

I'll rename the class to ShareLayoutLambda and keep the constructor arguments and the 0/1 discriminator the same at both sites, so behaviour does not change. The class declaration and any other places that construct or refer to SharePreviewRestart still need a look and the same rename, or the build breaks. No new test is needed. Compiling, plus checking that the share screen still recomposes after a state change, should be enough.